The golden circle details screen is wired to the wrong pieces. Tapping an addon row goes through a listener from the leaderboard feature instead of opening that addon's deep link. The screen's data load hands the combiner, mapper and predicate as bare names rather than the specific objects it needs. Its success and error callbacks are also not set up the way the screen needs. Addon and perk titles are read through getter calls instead of the title property. The screen should compile, load its details, account and plans together, and open an addon's deep link when a linked row is tapped.

Today CirclesFirstFragment zips three requests: the golden circle details, the account, and the plans. The account stream goes through CustomizeDataCombiner and ResponseMapper3. The plans stream goes through PlansDataCombiner and MappingFunction, and CirclesPredicates combines the three. Each of CustomizeDataCombiner, ResponseMapper3, MappingFunction and CirclesPredicates is passed as a bare name. Those names probably resolve to types, not to the particular instances the operators expect. The result is observed on the main thread and handed to a CallbackDispatcher and a ResultHandler that take only the fragment. For addon rows, the click listener comes from the leaderboard package, which has nothing to do with golden circle addons.

I want to point each argument at the concrete object it needs. The account combiner becomes CustomizeDataCombiner.INSTANCE. The account mapper becomes ResponseMapper3.PAYLOAD_DATA, the plans mapper becomes MappingFunction.jsonArrayMapper, and the zip function becomes CirclesPredicates.THIRD_PLAN. The subscriber becomes LoaderLock(this, 4), and the error side becomes ResultHandler(this, 5). I don't know what the 4 and 5 select inside those classes, so I need to check that they match this screen's loading and error handling before relying on them. PlansDataCombiner stays as it is, and it probably deserves a look for the same issue.

For clicks, I could edit every call site. Instead I import the new bonus-package GoldenCircleAddonClickListener under the alias LeaderboardClickListener, so the row binding keeps its current name. That listener takes the fragment and the AffectedAddon. It forwards the addon's deeplink to the host activity's DeepLinkCallback, with null for the other two arguments. If the activity does not implement DeepLinkCallback, the tap does nothing. Rows without a deeplink still get no listener, per the existing comment. Addon and perk titles switch to the title property, while descriptions keep using getDescription().

A test should check four things. The zip passes the intended instances to the operators. A successful load reaches LoaderLock and a failure reaches ResultHandler. Addon and perk rows show the right titles. Tapping an addon that has a deeplink calls handleDeeplink with that deeplink, and tapping one without a deeplink does nothing.